The view-binding classes look up their child views with a helper class from the `o` package called `ViewFinder`. Some of them call `findChildViewById` on it and others call `findViewById`. The rest of the project uses the standard AndroidX view-binding library, so this is a second, separate way of doing the same job. The binding for the text block, along with its siblings, should do its child lookups through the library's own static helper. That gives one consistent, maintained lookup path, and the bindings no longer depend on a homegrown class whose behaviour is unclear.

Right now `BlockTextBinding.bind` runs nine lookups in a fixed order: `block_body`, the left and right shaped images, subtitle, title, title image, `coloured_side_tag`, `left_barrier` and `llTexts`. Each one goes through `ViewFinder.findChildViewById(rootView, id)`. The result is assigned straight to the typed local with no cast, so that helper is probably generic in its return type. A null result breaks out of the `missingId` block, and the comment there says the first missing id is reported.

The need comes from consistency, not a visible bug. `ViewFinder` is an in-project class with an unclear name. In the note-fragment binding it is called as `findViewById`, and elsewhere as `findChildViewById`. AndroidX view binding already ships `ViewBindings.findChildViewById`, which is generic. That means I can swap the receiver class in each call and keep the call shape, the untyped assignments and the control flow exactly as they are. I considered rewriting `ViewFinder` itself to delegate, but moving every binding onto the library helper removes a layer and lets the `o.ViewFinder` import go away. Whether `ViewFinder` can be deleted afterwards still needs a look for any remaining callers.

The risk lies in whether the two helpers really behave the same. The library version searches the root's descendants. If `ViewFinder.findViewById` in the note fragment could also match the root itself, then that binding now changes behaviour. There, `noteRL` is the root taken by cast rather than by lookup, so it probably isn't affected, but that deserves checking. The library method is also generic, so the explicit casts in the other bindings become redundant but harmless. Those I leave alone. In this file the other `o` imports (`BarrierView`, `RootLinearLayout`, `ShapedImageView`) stay, and only the `ViewFinder` import is replaced by `androidx.viewbinding.ViewBindings`. The same swap applies to the button, note fragment and push-vote bindings, and probably to more bindings elsewhere.

A test should inflate the text-block layout and check that all nine fields bind to the right views. It should then remove a single id, say `block_right_image`, and assert that the thrown message names that id, not a later one, so the first-missing ordering is pinned down.